The gesture detector in the UI layer builds its drag callback from a class in the media package named DragObserver, which no longer fits what that class does. The class needs a clearer name that says what it actually is. GestureDetectorHandler must keep building and behaving exactly as it does now after the rename.

Right now GestureDetectorHandler makes a drag handler from app.media.DragObserver, passing the shared reference and the value 1. It hands that handler, along with a lambda, a RenderTask and a GlActionRunner, to a c1.k0_2 that goes into c1.l3_2.i. The class in app.media is probably more of an action than an observer, so I am renaming it to DragAction. A plain rename is enough. The constructor arguments stay the same, so nothing here works differently. I only change the import and the type used where it is built. I am keeping the local variable name dragObserver so this file changes as little as possible, even though it reads a bit oddly now.

The rename also affects the class file in app.media and any other place that imports or builds DragObserver. I still need to check those, because a missed reference will stop the build. The test that matters is that the project compiles and that drag gestures still reach c1.k0_2 as before, with the same shared reference and the argument 1.